The Moshi adapter for `Badge` calls the reader and writer through short, unclear method names, such as `e()`, `s()`, `d0()`, `l()`, `K()` and `G()`. Its error handling goes through classes imported from `androidx.appcompat.app` and `androidx.concurrent.futures` whose purpose can't be read from their names. It also uses ad-hoc `collections` helpers. Nobody can review or safely change this code. The adapter should use Moshi's normal `JsonReader` and `JsonWriter` API and the Kotlin standard library. Error reporting should come from one clearly named project helper. Parsing and serialization behaviour must stay exactly the same. The sibling adapters need the same cleanup.

Today `BadgeJsonAdapter` does the right thing, but almost nothing in it says so. `fromJson` opens the object with `reader.e()` and loops on `reader.s()`. It dispatches on `reader.d0(options)` and, for an unmatched key, calls `o0()` then `p0()`. It closes with `q()`. `toJson` writes with `l()`, `K(name)` and `G()`. From the surrounding structure these are clearly begin object, has next, select name, skip name, skip value and end object, plus begin object, name and end object on the writer side. The names themselves are unclear, though. The error paths are just as opaque: `k_2.m(...)` records a required property that came back null, and `a_2.l(...)` records one that never appeared. Both live under unrelated `androidx` packages. The empty set comes from `EmptySets.INSTANCE`, and the final message is built with `CollectionJoiner.joinToString(errors, "\n", null, null, null, 62)`.

My plan is to make the file readable without touching its logic. On the reader and writer I'll use Moshi's public methods: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, then `beginObject`, `name` and `endObject`. For the empty set and the message I'll use Kotlin's `emptySet()` and `errors.joinToString("\n")`. The trailing arguments in the old join call are unclear to me. What matters is that the message is the errors separated by newlines with no prefix or suffix, and the plain standard-library call gives exactly that.

For the two error helpers I'll use `JsonErrorCollector` from `com.dranolio.core.json`, with `unexpectedNull` and `missingProperty` taking the same four arguments as before: the Kotlin name, the JSON name, the reader and the running set. I could inline the message building into each adapter. That would spread the same formatting across every generated-style adapter, and the point is one place to read it. I need to confirm that `JsonErrorCollector` exists with those signatures and returns a new set with the entry added. I also need to confirm it builds the same text, including the reader path, that `k_2.m` and `a_2.l` produced, so existing error messages stay stable.

The edge cases are the ones the comments already describe, and the new code must preserve them. A JSON null for a required property sets its `...Null` flag, so the later missing check skips it and the property is not reported twice. A repeated key overwrites the value, but the error recorded for an earlier null stays. Unknown keys are skipped together with their values. The `!!` in the constructor call only holds because every required property that is still null has already added to `errors`. The accumulated errors are thrown as one `JsonDataException` before the constructor runs. `toJson` writes every key in options order, including null optional values.

The same treatment applies to `BadgeVariantJsonAdapter`, `ChallengerJsonAdapter`, `Competitor_BotJsonAdapter` and probably the rest of the adapters that import these helpers. In `ChallengerJsonAdapter` and `Competitor_BotJsonAdapter`, `errors` is typed `Set<*>`. I'll tighten it to `Set<String>` so it matches what the helper returns. I should also check whether any code still imports the old `k_2`, `a_2`, `CollectionJoiner` and `EmptySets`, because if not they could be dropped.

Tests should pin down the following. A full `Badge` must round-trip with its keys emitted in options order. An unknown key must be ignored. A payload with `picture_url` null and `title` absent must throw a single exception whose message lists both problems on separate lines, with the null one reported as a null and the absent one as missing. A duplicate `signature` key, null first and then true, must still fail. Optional `slug`, `subtitle` and `achieved_date` must accept null.